In the schedule Gantt view, picking a new date from the calendar dialog or applying a filter leaves the previous date's jobs on screen until the new data arrives. Users can briefly take old rows for current ones. The table should empty at once, then fill with fresh results.

Today the calendar dialog's date callback sets mCurrentDate, updates the adapter selection and scrolls the calendar, then calls getServicesMap() to fetch data. The filter path passes the filter to presenter.setFilter and then calls presenter.loadJobsForDate(mCurrentDate). Neither path clears what the table currently shows. The old rows stay visible while the request is in flight and until the new result is rendered, and they now sit under a date or filter they do not belong to.

The fix is to call clearTable(), which the fragment already has, right before each reload is triggered. I won't touch the presenter or the render path; the fragment owns the view state. I still need to check that clearTable() leaves headers and the time scale intact and only drops job rows. I also need to check whether other reload paths, such as swiping between dates or the calendar strip, already clear the table or need the same call. If the load returns nothing or fails, the table is left empty rather than stale. That is correct, but it is worth confirming that an empty state shows properly. A test should confirm that rows from the previous date are gone right after the date is picked or the filter is applied, before the new data arrives.